Several screen tests press the confirm button (`tv_login_yes`) with `performClick()` while the screen keeps it hidden. The button is hidden whenever a field is empty, and the placeholder `tv_login_no` shows instead. Those tests then assert toasts such as "请输入手机号" or "请输入验证码". No user can reach those states, so the tests pin guards nobody can trigger and give a false picture of how the screens behave.

The register tests should only press the button when a user could. Every field a user must fill should be filled first. The checks that are really reachable must still be covered:
- password length rejection
- the agreement prompt
- the already-registered dialog

Right now the field-rules register test calls `performClick()` on `tv_login_yes` straight after the screen opens. It does the same after only the phone is entered, and again with the image code still blank. Each of these calls carries the comment that the button is hidden by the code in that state. So the "请输入手机号" and "请输入验证码" assertions test code paths a user cannot reach. The password checks go through the same bypass, because the image code is not filled until later, just before the SMS request. I want every press to go through `TestServer.tap`, which the other steps already use for user-like taps. That means the button must really be showing when it is pressed.

The fix is to fill the fields the way a user would, and only then tap:
- I drop the assertions for empty phone and empty verification code.
- I move the image-code entry up, next to the phone number, so every field is filled before the first tap.

The real checks stay:
- "abc12" and "abcdefghij123456789" both still get "请输入6-18位密码".
- "abcdefghij12345678" passes the length check and ends at the agreement dialog.

I could keep the hidden-button clicks and just reword the comments, but that keeps testing unreachable paths. Making the button visible before tapping is what makes the test honest.

Since the image code is now set earlier, the later tap on `tv_get_verification` no longer needs to set it again. It should still lead to "该手机号已注册，请直接登录". In `registersAndReturnsToLogin` I also take out the image-code entry before the SMS request. I still need to confirm that this flow gets "验证码已发送" without it, or that the code is provided some other way.

The same clean-up applies to the forget-password, bind-phone, verification-login and login tests, which have the same kind of hidden or covered-button clicks. After the change, the tests should pin down that the button is only pressed when visible, and that the password-length and agreement guards still fire with the messages already asserted.